The room alias settings screen declares its room with a type whose name, a_2, says nothing about what it is. It should use the SDK's public room type, as the room name and topic screens are meant to, so the code is readable and consistent.

Right now the activity imports a_2 from the q.g.a.a.a.k.p package and declares its lateinit room property with that type. The name gives no hint that it holds a room. The neighbouring settings screens (room name, room topic) and the member and power-level classes use the same kind of unclear names. I want all of them on the readable SDK names, such as the Room interface under org.gallarel.android.sdk.api.session.room, so the room settings code reads the same way throughout. For this file that means changing one import and the type of the room property. I am not wrapping the value in a new type or adding a local alias, because either would keep two names for the same thing.

Behaviour should not change. The property stays lateinit, and whatever assigns it and calls methods on it stays as it is. I still need to check that the value assigned to room (probably obtained via SessionManager) is typed as Room, and that every call the activity makes on room resolves against Room. Otherwise the build breaks, which is the main risk. Member and method names other than the type remain as they are in this pass. A compile of the module, plus a quick check that setting an alias still works, should confirm the behaviour is unchanged.